The track-key delete statement in the data layer extends an opaque base class, w3.o_2, and overrides a method named b(). Readers cannot tell what it is or how it fits with the database. It should read as an ordinary Room shared statement, like the other DAO helpers being cleaned up.

TrackKeyDeleteQuery builds a reusable delete, "DELETE FROM Track WHERE `key` = ?", by extending w3.o_2 and returning the SQL from b(). Those names say nothing. The companion classes are being moved onto Room's real types: the delete-all and Config deletes onto SharedSQLiteStatement, the adapters onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So w3.o_2 is probably the shared-statement base and b() its query factory. I'll extend SharedSQLiteStatement and override createQuery(), keeping the constructor that passes AppDatabase to super and keeping the SQL string exactly as it is, quoted `key` included. This also matches the sibling delete classes, so nothing about behaviour should change.

The risk is a missed override. If createQuery() doesn't match the base signature, @Override fails at compile time, which is useful. Callers that acquire and release this statement, probably in the Track DAO implementation, still need a look in case they reach it through the old names. A test should delete by a key that matches several rows and confirm all of them go. It should also pass a key with no match and confirm the table is untouched.